The app's confirm and alert dialogs are currently built from an iOS-styled dialog class in the corp foundation UI package. The app-update prompt in WebViewActivity uses it, and so do the Alipay-install prompt in Business and the JS alerts and "suggest" fallbacks in CorpWebView. These prompts should come from a single dialog widget owned by the app's own UI widget package. That gives one consistent dialog look and behavior across screens, and stops app code depending on the foundation's iOS-named component.

Today the app-update check in WebViewActivity builds its dialog from IOSConfirm.Builder. It runs when the response carries an AppUpdateInfo whose version name is not "2.0.0" and whose download URL is non-empty. The builder gets the update info as its message and an OK positive button. Depending on a branch, it produces either createConfirm() or createAlert(), and either result is made non-cancelable and shown. So the flow relies on the builder API of setMessage, setPositiveButton, createConfirm and createAlert, plus the setCancelable and show methods on the dialog itself.

I want to replace IOSConfirm with the app-owned ConfirmDialog in the ui.widget package. I'd rather not wrap or subclass IOSConfirm, because that would keep the foundation dependency alive. ConfirmDialog exposes the same Builder surface, so the change here is only the import plus the type names on the builder and the two dialog locals. I'll keep the local variable name iosConfirm to keep this edit small, even though it now reads oddly. The same swap has to happen in Business for the Alipay prompt and in CorpWebView, where the jsAlert field and getBaseIOSConfirmBuilder change type. Other callers of IOSConfirm probably exist and still need a search, so that no mixed usage remains.

The thing to verify is behavior parity. In the update flow, both the confirm and the alert variant must stay non-cancelable, and the positive and negative button listeners must still fire and dismiss the dialog. A test or manual check should trigger an update response for each branch and confirm the dialog appears, cannot be dismissed by back or an outside tap, and that OK leads to the download.